The cycle bar row view, CycleBarItem, no longer builds against the rest of the project. It imports a CycleBarData type, a styleable holder and a card-binding helper from packages the cycle log code no longer uses. It also reads fields from CycleRowBinding under names that the binding does not expose. The cycle log adapter already treats CycleBarData as living next to CycleBarItem. This view must compile and behave as before: the same date range, capitalised label, bar data and edit icon, with styled attributes still read from XML.

Today CycleBarItem builds its CycleRowBinding by hand in init, passing cycleBar, cycleLabel, cycleDates and editIcon, then calls CardBindingHelper.bind(this). The data setter formats the start and end dates, capitalises the label with Locale.ROOT, and picks the edit icon from showEditIcon. It writes all of these through binding.cycleDates, binding.cycleBar, binding.cycleLabel and binding.editIcon. Styled attributes come from CycleBarItemStyleable.CycleBarItem. The adapter now imports CycleBarData from com.fenrolor.cyclelogbars, the same package as CycleBarItem. So the e4 import here is stale, and the type should resolve from this package without an import.

The binding's fields are named footerView, barView, labelView and iconView, and they are probably typed as plain views. So I cast at each use: footerView to TextView for the date range, barView to CycleBarView for the data, labelView to TextView, iconView to ImageView. I could rename the binding's fields to match the old names instead, but other code may already read them under the current names, so casting in this file is the smaller step. For the styleable I switch to R.styleable.CycleBarItem from com.fenrolor.cherry. Indexes 0 and 1 must still follow that array's attribute order, or showAsEstimated will read the wrong attribute. I drop the CardBindingHelper.bind call because its package is gone here. Before I do, I should check whether it set anything the row relies on, such as the background or elevation. The transparentBackground property the adapter sets may already cover this.

A cast that hits the wrong view type throws only at runtime, when data is first assigned, so a compiling build is not enough. A test should inflate CycleBarItem with attributes, assign data, and check three things. The footer text must read "start - end", with the start year shown only when the years differ. The label's first letter must be uppercase. The icon resource must follow showEditIcon at the time data is assigned.